When the wallet points query on the home wallet screen fails or returns no usable result, the cards reset but the asset amount keeps showing its previous value, often "查询中". Users can't tell that the query failed. The screen should show a clear query-failed message instead.

Right now updateAssets(result, isSearching) sets the asset text to "查询中" while a search is running. It fills in result.allAmt when a result exists. The call updateAssets(null, false) is what the response handler uses when isSuccess, isResultSuccess or a non-null getResult fails. That call only resets the cards and leaves tvWalletAssets unchanged. So a failed request after the "查询中" state leaves the label stuck on "查询中", or showing an old amount.

The fix belongs in updateAssets itself rather than at each failure site. Every fallback path already goes through the (null, false) call, so one branch there covers them all. I'll set "查询失败" at the same 25f size used for "查询中", so the label looks consistent. The existing comments describing the old behaviour need updating to match. The catch path around the JSON parse probably also calls updateAssets(null, false), but that still needs a look. A test should check that a null result with isSearching false shows the failure text, and that a valid result still shows its allAmt.